The global module refers to colors, strings, view ids and layouts through a hand-kept `ResourceIds` holder (`ColorRes`, `StringRes`, `IdRes`, `LayoutRes`) instead of the package's own generated resource class. That leaves two sources of truth for the same resources.

The base activity, its dialogs, the view bindings and the other activities and dialogs should all point straight at the real resources. The behaviour on screen must not change.

The warning dialog's button text should also be set the same way as on the confirm dialog.

`BaseActivity` gets all its resources through `ResourceIds`:
- the swipe-back shadow color comes from `ResourceIds.ColorRes.theme_black_7f`;
- the default confirm and cancel texts for the confirm and warn dialogs come from `ResourceIds.StringRes.text_confirm` and `text_cancel`;
- the loading layout is looked up with `ResourceIds.IdRes.loading_layout`.

The same holder is used by the ButterKnife bindings for `LoadH5Activity` and `ResidentPointManageActivity`, by `SettingResidentPointActivity` and by `AgreementConfirmDialog`. Every id has to exist both as a real resource and as an entry in that holder, so the holder can drift. The fix is to import `com.ralrarex.global.R` and use `R.color`, `R.string`, `R.id` and `R.layout` directly.

I could keep `ResourceIds` as a thin alias that forwards to `R`. That still leaves a second name for every resource with nothing gained, so I am replacing the references outright. In `BaseActivity` that means the import, the shadow color, the four `configConfirmDialog` and `configWarnDialog` call sites, the reset in `closeConfirmDialog`, and the `findViewById` in the loading-layout getter.

While I am in the warn-dialog code, I will make it use `setConfirmText`, as the confirm dialog does, instead of `setButtonText`. This touches `configWarnDialog`, its overload and `closeWarnDialog`. Whether `WarnDialog` already has `setConfirmText` or still needs it still needs a look.

The getter's behaviour should stay as it is. It looks the layout up on every call. On an exception it keeps the previously found layout, and it returns null when the layout has no such id. I am only swapping the id, not the try/catch.

The close methods keep their existing reset logic. `closeConfirmDialog` restores the confirm and cancel texts and clears the listener before dismissing, and `closeWarnDialog` restores the confirm text and clears its listener. Only the resource references change there.

Several other places change along with this:
- the generated-style bindings swap `IdRes` for `R.id` in their `findRequiredViewAsType`, `findRequiredView` and `castView` calls;
- `SettingResidentPointActivity` moves its `@BindView` ids, its layout, its title string and its transparent color to `R`;
- `AgreementConfirmDialog` moves its layout and view ids to `R`.

In that activity the `RecyclerView` is given its spacing decoration through a method called `a`. The intent of that name is unclear, and `addItemDecoration` is clearly what is meant, so I will fix it there as well.

One thing needs checking. `@BindView` takes annotation arguments, and in an Android library module the `R` fields are usually not compile-time constants. Depending on how this module is built, those annotations may need another arrangement, so I will confirm it compiles. I also still need to check that every name the holder exposed has a matching resource under the same name, for example `theme_black_7f`, `transparent`, `nime_setting_resident_point`, `loading_layout` and `tv_resident_point_tips`. A mismatch would otherwise only show up at runtime in a required binding, which throws if the view is missing or of another type.

For verification, the module must first build with no remaining references to `ResourceIds`. Beyond that, tests should pin down the following:
- after showing and then closing the confirm dialog, its buttons read the default confirm and cancel strings and it has no listener;
- after `closeWarnDialog`, the warning dialog's button shows the default confirm string;
- the loading-layout getter still returns the view when the layout contains `loading_layout`, and null when it does not;
- the bound activities still find their views and still route clicks to `onViewClicked`.